Fetching the static room config files (the H5 protocol list and the chat type config) fails. They are plain JSON files without the usual {status, result} wrapper, so the parser rejects them. Rooms need these configs: the web-event filter and the chat input rules come from them. Both should load when requested as text.

ApiResultParser.onParse always converts the response into ApiResult wrapping mType and then reads getResult(). For the static files there is no envelope, so the result comes back empty or the conversion fails. Callers such as FRoomModel.fetchH5Protocol and ChatTypeConfigV2Model.fetchChatTypes probably ask for String and parse the body themselves. I'll handle this in the parser and leave the call sites alone. When mType is String and the response succeeded, I peek the body with peekBody so the stream stays readable for the normal path. If the body is not a JSON object, or is an object without a "status" key, I return the raw text. Otherwise it falls through to the envelope handling. This means a String request that does carry an envelope still behaves as before. One edge case: non-JSON text makes JsonParser throw, and I still need to check that this is acceptable for String callers.

Tests should load both files through a logged-in test backend. The H5 protocol list must come back with getHasList true and land in H5ProtocolMap. The chat types must fill ChatTypeConfig, for example with the CHAT_SAY remark and the WORLD_SAY word limit. Because H5ProtocolMap keeps its first list for the whole process, the tests need a way to reset it before and after each run.